Our tests for the single battalion command screen check only that the command text and assignees show and that deleting works. Nothing checks which actions each role sees. The commander should get Delete and Edit without Raise problem, and a student should get the reverse. A role regression could then ship unnoticed.

Today the commander-side test opens SingleBattalionCommandActivity for command 91, waits for the request, and checks that the command text and "Rohan Mehta, Kavya Iyer" appear. It then clicks btn_delete and expects a DELETE. It never asserts that Edit is visible or that "Raise problem" is absent. No test covers the student view at all. If the activity leaked commander controls to students, or hid them from commanders, nothing would catch it.

I'll add one assertion to the existing commander test, before the delete click: Delete and Edit are visible, "Raise problem" is not. I'll also add a separate student test that uses the shown helper with the command_id extra. That is probably the helper other tests use for a student-side launch, so I still need to confirm it opens the screen with a student session. The student test asserts the command text plus "Raise problem", and no Delete or Edit. It checks visible texts rather than view ids so that hidden-but-present views don't pass by accident. In the same round, the calls test now pins the Save/Schedule swap on the reschedule checkbox.